Some job tests depend on the wall-clock hour. A car-group trip test fails when run in the day's first half hour, and the on-site diagnosis test carries its own ad-hoc time-zone juggling. Tests should be able to pin the phone's clock hour so they pass whenever they run.

Right now the diagnosis booking test in TechnicianVisitJobsTest saves the default TimeZone and works out the UTC hour. It then sets a GMT offset so the local clock reads 9, and restores the zone in a finally block. The CarGroupJobsTest cases build "today from midnight" timestamps against the real local hour. Their comment already admits that a run shortly after midnight finds the trips still under way. The second test's "ended ten minutes ago" trip could probably fall on yesterday near midnight too. Shifting the default zone so the local hour is fixed is the approach that already works, so I am lifting it into JobTest as a protected static clockAt(hour).

For restoring, I capture the original zone once in a static field and reset it in the shared teardown after TimerZoneReceiver.unRegister. That way no test needs its own try/finally, and a failing test can't leak its zone into the next. The offset comes from "GMT%+03d:00" with hour minus the UTC hour, so it can be negative or as large as about ±23. Java's GMT parsing should probably accept that, but it is worth a check. The hour is read once, so the minute still moves. The tests should pass no matter the wall time.